The equalizer's parameter reader doesn't match the layout that the sound data actually uses. That data stores each band's start and end frequency and radius together, has no "moving" flag byte, and always carries the filter envelope's segments after the bands. Today the reader goes out of step with the buffer, so filters come out wrong and whatever is read after them is garbage. The reader should follow the real layout exactly.

Right now `readParams` reads the band-count byte, then for a filter reads two gains and an extra `moving` byte. It then loops setting-major: all start bands for both directions, then all end bands. If `moving` is zero, it copies the start values instead of reading end values. It calls `envelope.decodeSegments` only when `moving` is set or the two gains differ. The data doesn't look like that. It has no flag byte. Within each direction, each band's start frequency and radius are followed directly by its end frequency and radius. The segments are always present. So the stray flag read and the conditional segment decode move the buffer position off, and the wrong ordering puts values in the wrong slots.

I'll make the loops direction, then band, then setting. Every band reads four shorts: start frequency, start radius, end frequency, end radius. I'll drop the flag and the copy-through branch, decode the segments unconditionally whenever `counts` is non-zero, and update the comment to match. I'm also removing the branch that zeroed `gains` when `counts` is zero. That means gains keep whatever they held before, so I still need to check whether anything reads `gains` for a filter with no bands. Any encoder or fixture that wrote the old flag layout has to change alongside this. A test should feed a hand-built buffer with, say, one zero and two poles and distinct values per band and setting. It should assert each `frequencies`/`radii` slot and check that the buffer ends exactly after the envelope segments. A second case with `counts` of zero should consume only that single byte.